Several rough edges show up in the scanner and generator screens. When the user picks a gallery file that is not an image, decoding crashes instead of telling them no code was found. Each scan with sound on creates a new beep player and never frees the previous one. Contact QR codes come out with an "Organisation : " label glued to the address, not the MECARD ORG field, so readers misparse them. A contact cursor that comes back empty is never closed. Non-image picks should lead to the "no QR detected" screen, and generated contact codes should follow MECARD.

In the gallery branch, the code passes the result of BitmapFactory.decodeFile(picturePath) straight into new RGBLuminanceSource(...). decodeFile returns null for a file it cannot read as an image, so the luminance source probably throws before any reader runs. The user should see the same outcome as an image with no code. So I check for a null bitmap, start NoQRDetected, and return early. A file that is not an image cannot hold a code, so that screen is the honest answer. Catching the exception further down would also hide unrelated failures.

The beep path assigns mp = MediaPlayer.create(...) on every successful scan and drops the old player without releasing it. Releasing the existing mp just before the sound-setting branch is enough. I guard against null because the first scan has no player yet. The contact builder has a similar leak: it closes the cursor only inside the branch that reads a row. I add an else that closes a non-null cursor.

The MECARD text is the real bug for other readers. Both the "no name" branch and the named branch write "Organisation : " + org_name and then append Address with no separator. That yields "Organisation : NorthwindADR:...", which no MECARD parser recognises as ORG. I change both branches to write "ORG:" + org_name + ";" + Address + ";" and update the comment describing the format. An empty org then gives "ORG:;", which fits the rule that empty fields stay empty. The generator test's expected string has to change to "ORG:Northwind;ADR: ...". A scan test should pick non-image bytes and check that NoQRDetected starts.